The optional update prompt for a new patch release does not behave as intended. It should appear on the home screen, then stay quiet until more than two days have passed since it was last offered. Today the day it was seen is stored in an unreadable form and compared as text, so the prompt's timing cannot be relied on. Users should get the reminder again after two days and not on every launch. Separately, after a user enters a valid verification code, the app should leave the verify screen and land on home.

In HomeActivity, whenever the server sends release notes and a version, currentdate is set from DateFormat.getDateInstance().toString(). That is the formatter object's description, not a date. setAlert stores the same kind of string. The check then runs currentdate.compareTo(seen) > 2, a lexicographic string comparison, so the "two days" rule has no real meaning. criticalAlert already formats the day as dd-MM-yyyy, and the fallback for a missing "updateSeenOn" is "05-05-2021" in that same shape.

I'll use that dd-MM-yyyy format everywhere. I'll format today's date, have setAlert store that same currentdate, and parse both values to compute a whole-day difference, rounded, that must exceed 2. Comparing the formatted strings directly would not be enough, because dd-MM-yyyy does not sort chronologically. Parsing also means the never-seen default falls far in the past, so the first launch still offers the update. Rounding absorbs small hour offsets such as daylight-saving shifts. The unused DateFormat import goes away, and the criticalAlert comment now says "like setAlert".

The test has to pin down the whole cycle. A patch version gets the "update available" dialog, and "updateSeenOn" then holds today's date in dd-MM-yyyy. After the user dismisses it, a second login with a newer patch on the same day shows no new dialog, so the latest dialog is still the same instance. When I backdate the stored day by three days and relaunch home, a fresh dialog with the same title appears. I'm lowering the test versions to 2.1.1 and 2.1.2 so both stay patch bumps. Whether they exceed the installed version still needs a check against the build's version name.

VerifyActivity currently saves the profile after a successful verify but stays on screen. I'll make it finish and start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The verify test should then wait for the verify screen to finish and expect HomeActivity next, in addition to the existing verified checks.